When I tap an item in the order cart to change its quantity, the count field in the dialog shows whatever the layout holds by default, not how many of that food I ordered. Pressing increase then gives a wrong total. The dialog should start from the item's current quantity.

In showChangeCountDialog, the foodCount TextView comes from the dialog window but is never set. It keeps the layout's default text. The increase and decrease buttons and the OK button probably read and adjust that text, so every edit starts from the layout's value and ignores the quantity already in the cart.

The smallest fix is to set foodCount's text when the dialog is built. I'll use getCountFromOrder(food), the existing lookup for how many of that food are in the order. I'll also update the method's comment so it says where the starting count comes from. I don't need a second field or a change to the button handlers. They should keep working on the text, but that still needs a look.

A test should order three of the first food, open the cart, click that item, press increase once and confirm, then check that the cart's count reads "4".